The game's screen state is handled as bare numbers. The network manager sets it to 2 or 3 on login, logout and connection loss and checks for 4 before refreshing the lobby's room list. The main game, the room stage, the tournament code and the test harness do the same. Nobody reading `setGameState(3)` or `getGameState() == 4` can tell which screen is meant without looking up the stage switch. I want every place that sets, compares or asserts the state to use readable names for loading, login, menu, lobby and table. The numeric values must stay the same so behaviour does not change.

Right now the game state is an int, and this class moves it with literals. The disconnect/error path calls `setGameState(2)` and then resets the login form and shows the error notice. `onLogOut` also sets 2. `onLoginOK` sets 3. `onRoomAdd` and `onRoomRemove` only forward the room to the lobby when `getGameState() == 4`. Each number's meaning lives only in `CardGame.setGameState`, which maps 2, 3, 4 and 6 to the login, menu, room and game stages, and in `MainGame`, where 1 is the loading phase. These literals are repeated in `RoomStage`, `TourMgr` and the tests, so a typo or a misread value is easy to make and hard to spot.

I'll introduce named int constants in `com.valtavik.main`: LOADING, LOGIN, MENU, MAIN and GAME. They keep the existing values 1, 2, 3, 4 and 6. A Java enum looks tidier, but the code pushes against it. `CardGame.setGameState` does a `switch (state)` on the int with case labels, `MainGame` stores the state in an int field, and `selectGameType` and the loading branch in `render` compare and assign ints. Compile-time int constants drop straight into those case labels and comparisons. The signatures of `setGameState` and `getGameState` stay the same, and any caller I don't touch still compiles and behaves identically. An enum would force changes to every signature and to any code that still passes a number.

Because the values are unchanged, this is a pure rename in behaviour. The mapping matters in one place: lobby refresh corresponds to MAIN (the room stage), not GAME (the table). I have to keep that exact in `onRoomAdd` and `onRoomRemove`, and also in `TourMgr`, which checks both 4 and 6. The number 5 appears nowhere in these call sites, so I won't invent a name for it. Every touched file outside `com.valtavik.main` needs the new import. That covers this manager, `RoomStage`, `TourMgr`, the harness and the tests. `MainGame` and `CardGame` sit in the same package. Some comments still mention "state 4" or "state 1", and those probably deserve a look later.

For tests, the harness waits on the login, menu, room and table stages, and `LoginTest` and `LobbyTest` assert the state after a bad password, a server shutdown and a bet with too little money. These should switch to the names and keep passing unchanged. Together they pin down that each name carries the value the stage switch expects.